The click callback on our binding classes goes by a different name in each one: `_internalCallbackOnClick` in the font panel binding, `handleClick` in the edit and text-edit bindings, `onViewClick` in the PDF reader. That makes them hard to follow and keeps them from sharing one listener contract. Every binding should implement the same click-handler interface from `ViewClickListener` and receive clicks through a single `onClick(int sourceId, View)` method.

FontPanelBindingImpl implements `ViewClickListener.Listener`. Its seven listeners pass their source id back through `_internalCallbackOnClick`. Ids 1 to 6 go to pickViewModel and id 7 goes to photoModel, with the model read at click time. Sibling bindings such as EditContentBinding, TextEditBinding and PdfReaderBinding are moving to `onClick`. So the font panel has to switch to the `ViewClickListener.ClickHandler` interface and rename its override to `onClick`, or it stops compiling against that interface. I keep the signature and the switch body unchanged so the behaviour stays identical. I also update the class Javadoc, which names the callback.

I could add an alias method that keeps the old name, but that only keeps the inconsistency alive, so I rename outright. Other implementers of the old interface and any direct callers of the old method names still need a look. A test should click each of the seven views and check that ids 1 to 6 reach pickViewModel, that id 7 reaches photoModel, and that the click is dropped while the model is null, if that is how the existing body handles a null model.